The My Profile screen does nothing when the user taps its rows. Tapping the portrait, nickname, gender or region row has no effect, and neither does the portrait image itself. The screen also does not load the current avatar or nickname when it opens. Instead, setup calls the presenter's event-receiver register and unregister methods in places where data should be loaded. Users need to see their current profile and be able to edit each field from this screen: the avatar, the nickname in a text editor, the gender and the region.

In view setup, MyProfileFragment sets titles on mLayoutPortrait and mLayoutNickname. Right after the portrait title it calls mPresenter.registerEventReceivers(), and after the nickname title it calls mPresenter.unregisterEventReceivers(). Those calls do nothing to fill the rows. They register and then immediately unregister, so the portrait and nickname stay empty. The fragment already sets itself as click listener on the rows (mLayoutRegion.setOnClickListener(this) and probably the others), but onClick has an empty body, and so does onIconClick. Other fragments probably have the same misplaced register/unregister calls, so they need the same treatment.

I'll replace those calls with mPresenter.loadIcon() and mPresenter.loadNickname(). Then I'll fill in onClick with a switch on v.getId(). The portrait row and onIconClick both go through navToEditIcon(), so the avatar has a single entry point. Gender uses showEditGenderDialog() and region uses showEditRegionDialog(), because they are pick-one choices. Nickname needs free text, so I'll launch MyProfileTextEditActivity through getCallingIntent with three things: the title, the current mLayoutNickname.getContentText() so editing starts from the existing value, and a hint. I'll use startActivityForResult with REQUEST_CODE_NICKNAME, and MyProfileTextEditActivity needs an import. The result handler for that request code still needs a look, to confirm that it reads the new nickname back and updates the row. A default branch ignores unrelated ids.

Tests should check several things. Opening the screen should call loadIcon and loadNickname, and the register/unregister pair should no longer be called during setup. Each row tap should hit its own action. Tapping the nickname row should start the editor with the current nickname prefilled under REQUEST_CODE_NICKNAME. Tapping the icon and tapping the portrait row should behave the same way.